The converters and mappers, such as DatedItemMapper and the policy and payment converters, have to be built by hand. DateRangeFormatter also has to be passed in manually. We want the DI graph to supply them directly so consumers can just request them, without factory boilerplate.

Right now DatedItemMapper is a plain class. Its only dependency is a DateRangeFormatter handed in through its primary constructor. Its siblings (PersonalDataMapper, both PolicyItemConverter classes, AgeGroupMapper, PolicyMapper and the rest) have the same shape: either no dependencies or just the formatter. None of them carries an injectable constructor, so the graph can't build them, and someone probably writes provider methods or news them up at call sites. The simplest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. DateRangeFormatter gets the same treatment with an empty @Inject constructor, so the mappers' dependency resolves transitively. Module bindings per class would be the heavier alternative.

The mapping logic itself doesn't change. Nothing is scoped, so each injection probably gets a fresh instance, which looks fine since the formatter resolves locale per call. Any existing @Provides for these types still needs checking: if one is left in place, it may conflict with the constructor binding and cause a duplicate-binding error. A test should verify that the component can provide DatedItemMapper with a working formatter.